Across the cash-tally code, several variables have misleading or meaningless names: a local with a "1" suffix, "temp" arrays and fields, a "price" that holds a row total, and a "preferenceHolder" that converts numbers to words. These make the code hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

In CalHelper.formatAmount the BigDecimal local is called moneyAmount1, though there is no second one. The value is built from String.valueOf(price), set to scale 2 with ROUND_HALF_UP, and stripTrailingZeros gives back a double for NumberFormat. I'm renaming it to moneyAmount and touching nothing else. Building the BigDecimal from the string, not the raw double, is what keeps 2.675 rounding up, and the doc comment relies on that. Any test of the US-locale cases, such as 1234.5 giving "1,234.5", should give the same output before and after.

The same cleanup runs through the rest of the code. tallyValue becomes totalAmountValue, preferenceHolder becomes numberToWords, and denominationList becomes savedHistory. The temp names turn into fields and clickListener, and price in the text watcher becomes rowTotal. These are public fields on MainActivity, so I still need to check every other place that reads them, or the build will break. The existing tests probably cover this well enough: totals, the amount in words, and the tally messages should all stay the same.